When the phone has no network connection, looking up the street for a coordinate through the Google web geocoder crashes or throws instead of coming back with no results. The lookup should treat an unreachable network as a failed request and return an empty list, so the app can carry on without an address. This should hold in tests as well.

In GoogleWebTaxifoneGeocoder the reverse lookup builds an HTTP request and branches on request.ok(). If the request fails it gives back an empty ArrayList of Address, and otherwise it parses the response. That assumes the request always produces a status. With no network, request.ok() throws HttpRequest.HttpRequestException before there is any status, so the exception leaves findFromLocation and the caller gets an error instead of an empty list. I will catch HttpRequestException only around the status check and treat it as not ok, so it reuses the existing empty-list path. A broader catch around the whole method could hide parsing bugs, and I don't want that. Any other places that call ok() on a request probably need the same look.

For the test, I make a device with no network by pointing https.proxyHost at 127.0.0.1 port 9, where nothing listens. Every HTTPS connection then fails. I clear both properties in a finally block so other tests are not affected. The test sets an empty ConfigResponse through Preferences, creates the geocoder with TaxifoneGeocoder.create and null arguments, and asserts that findFromLocation returns an empty list instead of throwing.